The cover picker opened from the poster's "更换封面" entry gets its picker UI style from an opaque, catch-all helper on androidx.activity.m_2. That helper says nothing about what it builds, which makes the picker's look hard to find and maintain. The style should come from a clearly named, picker-specific source, and the picker should still open and look the same.

At the moment PosterCoverPickListener sets the static p9.a_2.B0 from androidx.activity.m_2.F0(fragment.h()) before it configures the selection model and opens the picker. The class m_2 looks like a grab-bag: other call sites use it for durations and for permission intents too, and the name F0 gives no hint that it builds the picker's UI style. I'm moving style construction to a dedicated buildStyle on the picker's UIStyle type. This call site then just imports it and passes the same fragment.h() context. I am not trying to change any behaviour, so the new builder probably has to produce the same style F0 does today, which needs a check.

The same F0 call also appears in DayAddEventHandler, DayClickHandler, ListenerDispatcher, ActionClickListener and ColorAndCoverPickListener. All of them switch together, so no picker is left on the old path. B0 is a static field that each opener overwrites, so each one must keep setting it right before it launches. I'm leaving selectionModel.q(new androidx.activity.m_2()) as it is, because that is a different use of m_2. A test should check that the picker opened here gets a non-null B0 with the expected style, and that it matches the style the other openers produce.